The list of saved evaluations shows the wrong database version on each row. Every entry shows the version read from whichever evaluation file was parsed last, so older evaluations made with a different vehicle database look as if they used the newest one. Each row should show the database version recorded in its own file, just as the track and vehicle counts already do. This matters because users rely on that label to judge whether a stored evaluation is still comparable to current vehicle data.

Right now `updateContent()` walks a copy of the list and, for each name starting with "EValuation", appends the vehicle and track counts to `numbersOfVehicles` and `numbersOfTracks`. Those two lists stay aligned with `list.get(position)`. The database version goes into a single `dbVersion` field, though, and is overwritten for every file that parses. The doc comment even says it "keeps the value from the last parsed file". The view code then prints that one string for every row, next to per-position counts. So the bug is a scalar sitting where a per-row value belongs.

The obvious fix follows the pattern already there. I'll replace the field with a `List<String> dbVersions`, reset it at the top of `updateContent()` alongside the other two, add to it in the same try block, and read `dbVersions.get(position)` when binding the row. Calling `EvaluationFileManager.getDbVersion(result)` inside `getView` would also work, but it means file I/O on every bind, and it breaks the established approach of precomputing per-row data.

Alignment is the edge case to watch. The version is added after both counts, inside the same try. If `getDbVersion` throws after the counts have been appended, errorHandling removes the entry from `list`, but the count lists already hold an extra element, and every later index would shift. That risk already exists between the two count calls, so I'm not making it worse. Still, I'll probably check which exceptions `getDbVersion` can throw and whether the catch blocks cover them. The comment needs rewording to drop the "last parsed file" note. A useful test puts two evaluation files with different versions in the folder and asserts that each row's db-version text matches its own file rather than the last one.